The find-supply screen misbehaves in several small ways. The filter popups are thrown away and rebuilt every time the window regains focus, which wastes work and resets their state. Whenever the "no more" footer is merely shown, the list slips back into load-more mode and keeps paging. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A failed refresh leaves stale supply data behind. An error with no message can crash the logging call. Reopening the region picker does not always start again at the province level. All of this should behave predictably.

Right now onWindowFocusChanged calls initPopup1, initPopup2 and initPopup3 on every focus change. Its own comment admits the views and listeners are recreated each time. Focus changes happen often, for example after dialogs or when returning to the activity, so the popups lose whatever state they had. I'll guard the calls on mPopupWindow1 being null. That builds all three popups on the first focus and never again, since they are always initialised together. I keep the work in onWindowFocusChanged rather than moving it to onCreate. The popups probably need measured view sizes, which is why they were placed here in the first place.

In the adapter setup, onNoMoreShow calls resumeMore. That means simply displaying "no more" puts the adapter back into loading, which can loop requests against an exhausted list. I'll drop that call so only a tap on the footer resumes; the error footer keeps its behaviour, and I'll adjust the comment to match. In onError, Log.e receives e.getMessage(), which may be null. Log.e with a null message probably throws, so I'll wrap it in String.valueOf. On the refresh branch the adapter is cleared but ls_supply is not, so it should be cleared too to keep the two consistent. On the load-more branch the page was already incremented before the request, so I'll decrement page before stopMore. That way the retry asks for the same page instead of skipping one.

In the region list setup, the province list is rebuilt but deep is not reset. If the user previously drilled into a city or district, the selection logic probably reads the wrong level, so I'll set deep = 1 when provinces are reloaded. Tests should check four things. The popups are created only once across repeated focus changes. The no-more footer showing does not trigger loading. A failed load-more followed by a retry requests the same page number. A null exception message does not crash.